The order input screen's code uses names that say the wrong thing. The field that holds the "add guest" button is named as if it were a contacts view. The field wired to the contact chooser is named after coupons. The layout that picks the first guest is called a contacts layout. The helper that gathers the identifiers passed as "SelectIDS" is named as if it returned names. The clamp method's boolean only decides whether to show the limit toast, but it is called "change". Please rename these so they match what they do, with no change in behaviour.

Right now XBOrderInputActivity keeps a TextView called tvContacts, bound to R.id.tv_contacts, that gets an AddMemberClickListener. Its own comment calls it the "add guest" button. A second TextView, tvCoupon, is bound to R.id.tv_coupon and opens ChooseSecondMemberClickListener, which is a contact chooser and has nothing to do with coupons. The LinearLayout layoutContacts, bound to R.id.layout_contacts, gets ChooseFirstMemberClickListener, so it really selects the first guest. Anyone reading the listener wiring has to cross-check each listener to find out what a view is for. That is the whole problem: the code works, but the names lie.

Two more spots have the same issue. clampCount(boolean change) uses the flag only to decide whether ToastHelper shows "已到达可购买上限". The nearby comment already says InitData passes false so the first load stays silent, and "showLimitToast" says exactly that. collectGuestNames builds an array from order.cells.get(i).label, in cell order, with null entries for cells that have no chosen contact. Every caller puts the result under the "SelectIDS" extra, next to "CurrentID", which the two chooser callers fill from the same label field. So these values are used as identifiers, not display names. I'll call the method collectGuestIds and the local array ids, so the method name matches the key it feeds.

I'm keeping the resource ids tv_contacts, tv_coupon and layout_contacts as they are. Renaming them would mean editing layout XML and any other place that looks those ids up, and it would widen a pure Java rename into a resource change. Only the Java field names mislead readers inside this class, so that's where the fix goes. The Javadoc for the first-guest layout changes along with its field name so the comment and the code agree.

Since collectGuestIds is package-visible and called from other classes, every caller has to move in the same step or the build breaks. AddMemberClickListener, ChooseFirstMemberClickListener and ChooseMemberClickListener all call it when they fill "SelectIDS", so each of them changes too. I still need to search the project for any other reference to collectGuestNames, or to the old field names if other classes reach them through the owner. ChooseSecondMemberClickListener is probably worth a look for that reason. The clampCount parameter rename is local, and its callers pass positional booleans, so they need no edit.

Nothing about behaviour should shift. The same views get the same listeners in the same order. The toast still fires only when the flag is true and the count has been clamped down to max. The id array keeps its length, its order and its nulls. The edge case to keep in mind is the null entries. The receiving screen already gets them today, and the rename must not quietly filter or replace them.

A test should lock in that behaviour rather than the names. For collectGuestIds, a test could set up order.cells with a mix of set and null labels and check that the array has one entry per cell, in cell order, with nulls kept. For clampCount, a test could push pageIndex above the remaining limit and check that it is clamped to max and tvCount is updated either way, with a toast only when showLimitToast is true. A simple build check covers the listener renames, since any missed caller fails to compile.